Many screens send a logged-out user to the login screen by passing the bare number 4 to `LoginActivity.startMe`. Nobody reading these calls can tell what 4 means, and the number is easy to mistype. The calls should use a named value that states the intended login behaviour.

In `TaskActivity.startMe`, a user who is not logged in goes to `LoginActivity.startMe(context, 4)`, and the requested type is dropped. The Javadoc above it only says "code 4". The same literal appears in many other places: the `startMe` methods of the coupon, supply, order, after-service and want-to-buy screens, the presenters that reset the user and send them back to login, and the unlogged-tip click handler. The name `LOGIN_JUMP_BACK` suggests that 4 means "return to the caller after login", but that is a guess. I still need to check it against how `LoginActivity` handles the value.

I will add a public constant `LOGIN_JUMP_BACK` on `LoginActivity`, equal to 4, and replace every literal 4 with it. I will also update the comments that mention "code 4". Putting the constant on `LoginActivity` keeps it next to the code that reads it. This is only a rename, so nothing changes at runtime. Every call site must still resolve to 4, and I have to search for any remaining `startMe(..., 4)` calls, including spaced forms like `startMe( context,4 )`. A test only needs to confirm that `LOGIN_JUMP_BACK` equals 4.